AboutClickListener implements a preference click interface with an unclear name (n_2) and an unreadable method (b) that returns nothing. It should use the standard AndroidX Preference.OnPreferenceClickListener contract, so the code reads clearly and click handling reports that it consumed the click.

Right now AboutClickListener implements n_2 from androidx.preference. Its callback b takes a Preference, returns Unit, and dispatches on action. What n_2 actually is remains unclear, but the shape matches a click callback. The other settings listeners in this package share the same pattern: MiscPreferenceClickListener, HeaderPreferenceClickListener, AboutPreferenceClickListener, VtextPreferenceClickListener, ViewPreferenceClickListener and WallpaperPreferenceListener. So I'm moving all of them to Preference.OnPreferenceClickListener together, and where m_2 appears, to OnPreferenceChangeListener, rather than renaming one class at a time. I can't leave n_2 as an alias, because the Boolean return has to be declared.

In this file I drop the n_2 import and rename b to onPreferenceClick with a Boolean result. After the when block I return true, so every action, including the empty 0 branch, counts as handled. The branches have no early returns to convert. VtextPreferenceClickListener does have one, and it needs a value there. A test should confirm that each action still launches the same intent and that the method returns true.